When creating a new manufacturer from an asset's information screen, the app first checks whether the typed name already exists. If the user edits the name field while that check is still pending, the app creates whatever is now in the field, not the name that was checked. The app should create exactly the name the user submitted, so that no unchecked name and no duplicate gets saved.

The create-manufacturer dialog is opened from the drawable on the manufacturer field. Its action button starts an existence check against the server, and creation only happens once that check returns. The symptom suggests the create step reads the name text at the moment the check returns, not at the moment the button was pressed. That lets an edited, never-checked value slip through, and it could duplicate an existing name such as "Carrier". The fix is probably in the dialog's create flow, which is in another file that I still need to look at. It should capture the trimmed name once, when the action button is clicked, and pass that same value to both the check and the create call.

This change only adds the test that pins the behaviour down. The test types "Trane", taps the action button, changes the field to "Carrier", and waits for the "Manufacturer created" toast. It then asserts that the server's manufacturer list, from the PurchaseInfoAPI GetAssetManufacturerByCompanyId endpoint for company 1, contains "Trane". It also asserts that "Carrier" appears at most once, by comparing its first and last index in the list.